Printing a bitmap through the ESC * column mode gives garbled or truncated images. The header's nL/nH gives the stripe's total data byte length, but printers read it as the number of dot columns. A 24-dot stripe therefore declares three times as many columns as it sends. The count should match the image width so each stripe prints correctly.

Right now each stripe writes ESC 0x2A, then bitmapMode, then nL and nH taken from d.length, the length of the vertical dot matrix. The old comment treated that as a byte count that must stay below 65536. ESC * defines nL + nH×256 as the number of columns across, though. For 8-dot stripes one column is one byte, so the count happens to be right. For 24-dot stripes a column is 3 bytes, so the declared width is three times too large and the printer consumes the next stripe's bytes as image data.

The fix is to send bitmapWidth, low byte first, and leave the data array and the following printAndFeedUnits unchanged. I won't try to divide d.length by the bytes per column, because the width is already at hand and states the intent directly. A test should use a small image in both 8-dot and 24-dot modes and check that nL/nH equal the pixel width while the data length is width × stripeHeight/8.